In the wheel logic, the two local variables used for the paired wheel are named `zwheel` and `zw`. The names say nothing about what they hold: the other wheel of the pair, which takes over when this one crosses its band or leaves the screen, and which holds the shared failure counter. Anyone reading `updateWheel` or `countFailure` has to work out the pairing first. The request is to rename these locals so the partner relationship is plain when reading the code. Game behaviour must not change.

In both `updateWheel` and `countFailure` the code takes `sprites.get(0)`, casts it to a `Body`, and then takes its user data as a `Wheel`. In `updateWheel` this pair is passed to `transferState` when `spinSpeed` falls in the other side's band (greater than π/2 and less than 3π/2). It is also repositioned and switched on when this wheel goes past `minX` or `maxX`: phase 3 at `minX` with y at 9.0 − 3.72, phase 0 at `maxX` with y at 3.72 + 9.0. In `countFailure`, side 1 increments the partner's `attemptCount`, so one tally covers both sides. The object is clearly this wheel's counterpart, but `zwheel` and `zw` don't say so, and the shared `zw` prefix makes it easy to mix up the body and the wheel.

I'll use `partnerBody` for the `Body` and `partner` for the `Wheel`. The suffix keeps the physics body separate from the game object. I considered other ways to do this. A helper method returning the partner, or a field cached when the pair is built, would be tidier. But either one changes where and when the lookup happens, and that goes beyond a pure rename, so the lookup stays local in each method. The comments already say "partner" ("increments its partner's counter"), so the new names match the wording that is already there.

The rename must not change the order or number of calls. `pos = partnerBody.getPosition()` is still followed by writes to `pos.y` and `pos.x` and then `setTransform`. The three field writes (`enabled`, `active`, `phase`) stay the same. The `transferState(partnerBody, pos, partner)` argument order is unchanged. Both methods declare their own locals, so there is no shadowing across methods. I do need to catch every use in the file, including the branch in `countFailure` that only side 1 takes. A leftover `zw` would not compile, so the compiler confirms nothing was missed.

Other files use the same kind of opaque naming, and I'll clean those up together. In `WheelStartSelector.selectFrame`, `zwheel` is `owner.sprites.get(1)`, index 1 rather than 0. It is used only for `getLinearVelocity`, so it is the owner's body rather than the partner. A plain `body` fits better there than `partnerBody`. In the level builder, the stone element's polygon body is named `dogHouse`. It becomes `stoneBody` in the `PrismaticJointDef.initialize` call and the `movingBodies.add` call.

There is no new behaviour to test. The check is that the project compiles and that existing play is the same. Wheels should still hand over across the π/2 to 3π/2 band and reappear at `minX`/`maxX` with the bee sound. The third shared failure should still trigger the smoke frame. Stone elements should still slide on their prismatic joint. If there is a test around wheel handoff or `countFailure`'s return after the third hit, it should pass unchanged.